The pie chart draws wrongly after its first frame. On a redraw the slices no longer start from the same angle, so the pie appears rotated or scrambled. After a later measure with a different size, the circle keeps its old bounds. The chart should look the same on every redraw and follow its current size.

In onDraw the loop over iDataSize slices advances fStartAngle as each arc is drawn, but nothing resets it before the loop. The value carries over between draws, so every invalidate, scroll or rotation starts the pie where the last draw ended. Resetting fStartAngle to 0 at the top of onDraw fixes that. I prefer this to resetting it at the end of the loop, because an early return or exception would then skip the reset. It also means I don't need to track angle state outside the draw pass.

In onMeasure, arcRect is built only when it is null, so later measures with a new width keep the stale rectangle. I still create it lazily so onMeasure does not allocate each time, then call set with the current centre and radius on every measure. A test should draw twice and check that the slice angles match, and measure at two widths and check that arcRect follows the second.